The payouts screen no longer fits with the rest of the app's code. It imports the shared utility class from a package where the class no longer lives. It checks server replies against a success-status constant name that the constants class is moving away from. It gets its host activity through an unclear one-letter helper, o(). The sibling fragments are being aligned in the same pass. This screen should compile against the current utility and constants classes and read plainly, while loading balances, sending payouts and setting the default bank account exactly as before.

PayoutsFragment imports AppUtils from com.elbedex.wizapp.utils and calls its hideKeyboard, isNetworkAvailable, showAlert and showSnackbar helpers. In three Retrofit callbacks (the coach balance load, the payout send and the set-default-account request) it treats a reply as successful when response.body().getStatus() equals AppConstants.STATUS_SUCCESS. Wherever it needs the activity it calls o(), and the name says nothing about what comes back.

AppUtils now lives in com.elbedex.wizapp.utils.codec, so the old import is the first thing that breaks. The other fragments in the same sweep compare status against HTTP_OK. STATUS_SUCCESS and SUCCESS_CODE are probably going away, so this file has to follow or it stops compiling. Those fragments also swap o() for requireActivity(). I'll do the same here, because it is the standard Fragment call and says plainly that an attached activity is expected. I'm keeping this to a name and import update. The AppUtils calls already in this file keep their names: hideKeyboard, isNetworkAvailable, showAlert, showSnackbar. Some siblings are changing other method names (showMessage to showSnackbar, showToast to showMessage), so I still need to check that the relocated AppUtils exposes each of the methods called here.

The one change in behaviour I need to think through is requireActivity(), which throws IllegalStateException when the fragment is not attached. o() may have returned null in that state instead. The risky spots are the network callbacks, where a reply can arrive after the user has left the screen. In the payout-send and set-default handlers, the hideKeyboard and showAlert calls sit inside the existing try blocks that catch Exception. A late reply therefore lands in the catch rather than crashing, much as a null-activity failure would have before. The onClick branch and goBack run from user input while the screen is attached; goBack is wrapped in try as well. The set_default_bank_account event handler calls isNetworkAvailable(requireActivity()). I should check where this fragment registers and unregisters its event subscription, so that events can only reach it while it is attached.

Nothing else in the logic moves. The popBackStack sequence, the default-account reset followed by autoAmountLayout.performClick(), the snackbar when there is no network and the error alert with the server message all stay as they are. I should confirm that HTTP_OK holds the same value STATUS_SUCCESS held. If it doesn't, every successful reply would fall into the error branch.

For testing, I want a fake client returning the success status for each of the three calls. The test should check that the balance is shown, that the send closes the screen, and that exactly one account ends up marked default. A non-success reply should show the server message. Separately, I'd pin down that a set-default reply arriving after the fragment is detached is swallowed by the catch and does not crash the app.